On the TV banner screen, the D-pad's left and right keys should step through the banner pages: right to the next page, left to the previous one. Today that does not work reliably. TV users have no other easy way to browse the pages.

The banner test opens the activity and waits for the "视频会议" page with its "输入会议码加入" entry. It presses right once and waits for "手机投屏". After that it goes straight to video download and playback. Nothing checks what right and left do once the user is already on a later page, so paging in both directions is never pinned down. The comment I am adding begins with "Otherwise", which ties it to the special case the test handles just before, probably a focused control that takes the first key press. Outside that case, right and left should simply move to the next and previous page. I will make the banner's key handling work that way rather than leave paging to the view's default focus search, which tends to stop at the edges.

The test should then press right from "手机投屏" and expect "视频会议" to come back. With only these pages that probably means wrapping past the last page, and I still need to confirm the page count. It should then press left and expect "手机投屏" again. It uses the same press and idleUntil helpers, so timing stays tolerant. The video steps that follow still expect "手机投屏" to be the page on screen, so the test has to end on that page.